ColumnBlock's line-layout code is full of casts that add nothing: the line's first run is cast to RunBox, the cursor position to CharIterator wherever atEnd() or index() is called, and so on. There are also two locals in the line-lookup branch, previousLine and nextLine, that are assigned and never read. This clutter makes the breaking and measuring loops harder to read and hides where a cast really matters. I want these removed so the file reads cleanly, with layout, line breaking and width measurement behaving exactly as they do today.

In ColumnBlock, several reads come from fields whose declared types probably already match what the code expects. These are line.firstRun, state.cursor.position and start.position, and each is still wrapped in a cast. The same happens in the main breaking loop's atEnd() checks, in the segment loop that compares index() against the cursor, in the JoinedRun count calculation, and in the trailing-whitespace comparison. In the type-32 branch, previousLine and nextLine are cast from line.previous and line.next and then never used, because the code goes straight to previousInBlock(line). So the cause is plain redundancy, not a behaviour bug.

I'm only dropping casts where the target is the same type the field already has: firstRun to RunBox, and position to CharIterator. I'm keeping the real downcasts. Node line = (LineBox)node stays, and so does the JoinedRun conditional cast, because those narrow the type for real. Before touching each one I'll confirm that RunBox and CharIterator are the declared types of firstRun and position. If they aren't, removing the cast would break compilation or change which overload gets picked. I'm deleting the two unused locals outright rather than putting them to use. Their casts ran eagerly, though, so I should check that neither could throw on a non-LineBox neighbour. If one could, removing it changes behaviour, but probably only by dropping a failure the code never relied on. The related classes, PageRange, FieldResolver and FieldUpdater, are getting the same treatment, so I'll keep the style consistent.

Nothing in the arithmetic moves: the count = to - from + 1 calculation, the index() - 1 when reachedEnd, the index() == 0 early break, and the strict < in the trailing-width check all stay as they are. A test should pin down line breaking and measured widths on text with JoinedRun segments and trailing whitespace, before and after. It should also check that looking up the previous line's layout still returns the same node.